A package fragment's descriptor name is wrong today. Every non-root fragment reports the parent of its qualified name instead of its own last segment. Code that shows or compares fragments by their simple name then sees the enclosing package, so distinct packages look alike. Fragments should report their own short name, and the root should stay as it is.

The PackageFragmentBase constructor passes a name to DescriptorBase. For the root it passes UnsafeQualifiedName.ROOT. For any other fragment it passes fqName.unsafeName.parent(), and the comment explains this as "any other fragment passes the parent of its name". That is the bug. A descriptor's name should be its own simple name, not the qualified name of its container. A fragment for a package like a.b would carry a as its name, and every sibling under the same parent would share one name. The fix is to pass shortName() for non-root names and keep the ROOT branch, since a root has no segments and no short name. The comment needs updating to match.

fragmentDescriptor and debugText are built from fqName, not from the name passed to the super constructor, so they probably keep working as before. Any caller that leaned on the old parent-valued name still needs a look. Tests should check three cases: a nested fragment reports its last segment, a single-segment fragment reports that segment, and the root still reports ROOT.